The YouTube player activity imports the SDK's YouTubeInitializationResult under the alias PlayerInitializationResult. That makes the failure callback harder to read and to match against the SDK docs. Refer to the type by its real SDK name so the code is clearer, with no change in behaviour.

Right now YouTubePlayerActivity imports com.google.android.youtube.player.YouTubeInitializationResult with an alias, PlayerInitializationResult. Its only visible use is the result parameter of onInitializationFailure in the initialization listener. Any failure still calls showErrorAndFinish() and ignores the result. The alias gains nothing here. YouTubePlayer and YouTubeBaseActivity are already imported under their own names, so one renamed SDK type is inconsistent and makes anyone reading it search for a type that doesn't exist.

The fix is to drop the "as" clause and use YouTubeInitializationResult in the override signature. Type aliases and import aliases only affect compilation, so the override still matches the SDK interface and runtime behaviour stays the same. I still need to search the rest of the file and project for other uses of PlayerInitializationResult, because an import alias only covers its own file. The behaviour doesn't change, so no new test is needed beyond a successful compile.